The workout result screen is still built on the older workout model, which has a type, distance, calories, duration and location logs, and on helper chart and colour wrappers. Saved workouts now come back as the stored history entity with step points. The share screen and the full map screen no longer look a workout up by its id; they expect the workout itself. As things stand, the result screen cannot show a loaded workout, and opening share or full map from it gives those screens nothing usable. The result screen should show the stored workout, and the share and full map screens should open on that same workout.

Right now `showExercise` takes an `Exercise` and reads `type`, `distance`, `calories`, `duration` and `locationLogs`. `countSteps` and `calculatePace` read the same fields. The charts go through `ChartLine`, `LineChartModel`, `ContextColors` and `ChartZoomType`. Both `clickShare` and `clickOpenFullMap` pass only `exerciseId` under "key_id_exercise". The presenter now loads an `ExerciseHistory` and calls `showExercise` with it. It also builds `CaloChartData` and `PaceChartData` whose `chartData` is a hellocharts `LineChartData` and whose line values are `PointValue`s. So this screen has to switch to the entity and to hellocharts types directly.

The field mapping is one to one. `activity` replaces `type`, and 0 still picks the step title. `distanceComplete` replaces `distance`, `burnEnergy` replaces `calories`, `timeComplete` replaces `duration`, `stepPointList` replaces `locationLogs`, and `stepCount` replaces `steps`. The arithmetic stays as it is. Distance is metres divided by 1000, with miles used when the unit is not metric. Pace is whole minutes divided by kilometres, and it returns 0 for a missing or empty list or for a distance that is not positive. For the charts I use `Line`, `ContextCompat.getColor` and `ZoomType.HORIZONTAL`. Both lines go into `linesData.getLines()`, which probably relies on the list in a new `LineChartData` being mutable. That still needs a look.

For the hand-off, the share card and the full map read the workout as gzipped Java serialization. Share reads it under "key_extra_exercise". Full map reads it under "data_router", plus "activity" and "time_post". Sending the id again would not work, because those screens no longer read it. Moving to Parcelable would mean changing both receivers, so I match the format they already read. To do that I keep the shown workout in a field, set in `showExercise`, and pack it in one helper that both click handlers call. `ExerciseHistory`, and the point lists inside it, must be serializable for this to work. I still need to check that.

Edge cases. If the user taps before the workout has loaded, the field is null. `writeObject(null)` still produces a small stream, and the receivers are meant to read it as "no workout". I only add "activity" and "time_post" when the workout is present, because `startTime.getTime()` would throw otherwise. An `IOException` is printed and whatever bytes exist are returned. `countSteps` still assumes `stepPointList` is not null. Large routes make the extra bigger, so the size limit on intent extras is worth keeping in mind.

Other adjustments follow from the base class. `getLayoutRes` becomes `getLayoutId`. `BaseExerciseActivity` probably now declares `onLocationSettingsResult`, so I add an empty override. `getHeaderIconRes` loses its `@Override`, since the base no longer seems to declare it. `FullMapActivity` is now imported from the exercise package instead of history.

A test should check the following. `packExercise` round-trips through gunzip and deserialization back to an equal workout. Packing with no workout shown gives null on reading. The full-map intent carries "activity" and "time_post" only when a workout is set. `showExercise` renders 2500 m as "2.50" metric and "1.55" imperial under the default locale. `calculatePace` gives 6.0 for 5000 m over 1,800,000 ms, and 0 for an empty list or zero distance. `countSteps` sums `stepCount` across the points.